The app's dependency component is out of step with the classes it wires up. The repositories, interactors and state contexts that need the application-wide coroutine scope now take a plain coroutine scope rather than our own app-scope type. The transport configuration, client builder and connection-spec types have also been renamed. Until the component matches, the project does not build.

The component should hand every consumer the same single application scope it does today and expose the transport bindings under their current types. Which objects are shared and which are created fresh per call must not change.

Right now the component gets the application scope from `appScopeProvider`, a cached provider whose factory branch (case 2) calls `AppScopeFactory.create(deviceModule)`. Every consumer casts the result of `get()` to `AppScope`. That includes EnvRepo, PushTokenInteractor, CurrentUserInteractor, AccountsRepo, AuthStateContext, ConnectionStateContext, TransportLifecycleObserver, LogoutWatcherInteractor, LogoutInteractor, PasscodeInteractor and AccountStatementInteractor, plus the unnamed constructors in cases 16 and 21. The case 1 comment relies on that caching: every CurrentUserInteractor shares the one scope built by case 2. On the service side, `transportFactory()`, `transportConfig()` and `connectionSpecSource()` are declared to return `TransportFactory`, `TransportConfig` and `ConnectionSpecSource`.

The need comes from the consumers. Their constructors probably now declare `kotlinx.coroutines.CoroutineScope` instead of `AppScope`. Then a cast to `AppScope` either no longer matches the parameter type or relies on a class those callers no longer use. The transport types have been renamed to `ApiClientBuilder`, `HandshakeSettings` and `ConnectionSpecsProvider`, so the three accessor return types must follow. `TransportFactoryFactory.create`, `TransportConfigFactory.create` and `ConnectionSpecSourceFactory.create` presumably already return the new types. I still need to check that each one does, and that `TransportFactoryFactory.create` accepts the renamed config type, because `transportFactory()` passes `transportConfig()` straight into it.

My plan is to change only the cast at each call site to `CoroutineScope` and import it. I won't retype the provider or split it into a second binding. The provider is a raw `Provider` whose `get()` returns an untyped object, and every other consumer in this component is wired with an explicit cast, so changing the cast keeps the pattern. Keeping the single `appScopeProvider` also keeps one cached instance, which is the whole point of the case 1 comment. A separate `CoroutineScope` binding alongside `AppScope` could let two scopes exist at once, and cancelling one would not cancel the other.

The main edge case is the runtime cast. Nothing checks the cast at compile time: if whatever `AppScopeFactory.create` returns is not a `CoroutineScope`, every one of these call sites throws `ClassCastException` the first time it runs. I need to confirm the factory's return type implements or is `CoroutineScope`. The raw provider hides the mismatch, so this is easy to get wrong. Per-call behaviour stays as it is. `envRepo()` and `accountStatementInteractor()` still call `DispatcherFactory.create()` each time, and `pushTokenInteractor()` still builds a new instance per call. The lazy wrappers in cases 12 and 19 are untouched, so their guards against construction cycles keep working.

Other places probably need the same rename. Any other component or test module that casts `appScopeProvider.get()` to `AppScope`, or refers to the old transport type names, will need updating. The comments that mention "The AppScope" can stay, since the factory and the concept still exist. I should also search for the remaining `AppScope` casts in this file beyond the sites I already know, so none are left behind.

A test should build the component and resolve each consumer that takes the scope, so a bad cast fails early rather than in the field. It should check that two CurrentUserInteractor instances, and for example AccountsRepo and ConnectionStateContext, receive the identical scope object. It should also check that `transportFactory()`, `transportConfig()` and `connectionSpecSource()` return non-null instances of the renamed types when given a real context.